The sign-up tests repeat the same long setup in two places. Both build the sign-up activity, open the car drawer, tap a brand row and then a series row, and type a phone number and a name. Only the phone and name differ between the two tests. Because the setup is copied, a change to how the car drawer works means editing both tests the same way, and it is hard to see what each test is actually about. I want that shared "filled-in form" state set up in one place, with each test reading as its scenario only, and with no change to what the tests check.

In SignUpTest, signUpThenSupplementReachesTheSuccessPage and signUpThatCannotReachTheServerSaysSo both open the same way. Each builds a SignUpActivity through Robolectric with a plain Intent and clicks ll_choose_style. It waits for ll_item_choose_brand_root to appear and clicks it, then waits for rl_car_style and clicks that. Finally it sets et_tel_no and et_name. The first test uses "13800000071" and "张三"; the second uses "13800000073" and "李四". After that they differ: one submits and follows the next started activity, and the other stops the backend before submitting.

The problem is only duplication. The drawer steps are a fixed sequence that depends on view IDs and on asynchronous loading, handled with waitFor. If the drawer layout or loading changes, both copies have to change together. The copies also bury the part that makes each test different. Only the first test carries the comment that explains the brand-then-series flow.

I plan to add a private helper in the test class that takes the phone and name, runs the whole sequence, and returns the activity. The comment about picking a brand row and then a series row moves into the helper's javadoc, since that is where the flow now lives. I considered pulling just the drawer part into the helper and leaving the two setText calls in each test. Both tests fill both fields right after picking the car, so taking phone and name as parameters keeps each call to one line. It also still shows the distinct data each test uses.

One detail needs care. The first test keeps a local styleRow reference so it can compare the tag's CarStyleEntity.styleName with tv_choose_style's text. Once the helper returns, the test no longer holds that view, so it has to look up rl_car_style again on the returned activity. I expect that to find the same row the helper clicked, assuming the drawer's series list has not been rebuilt in between. Nothing runs between the helper's click on rl_car_style and the assertion except the two setText calls inside the helper. Those edit text fields and probably do not touch the drawer, but I should check that the lookup still lands on the clicked row. With that change, the View import is no longer needed and can go. EditText stays because the helper uses it and the third test still calls setText on list.findViewById.

The third test, which signs up from a list screen using "13800000072", builds its activity differently, so it stays as it is. The helper must keep the waitFor calls exactly as they are. Without them, the brand and series rows may not exist yet when they are clicked.

No new test is needed, because this is test-code restructuring. The existing assertions are the check. The first test should still confirm that the chosen style's name appears in tv_choose_style, that a next activity starts, and that it carries what the test checks. The second should still report the server being unreachable. Both tests should pass without any change to their expectations.